The AppsFlyer integration still calls SDK methods for starting tracking, logging events and passing deep-link data that newer AppsFlyer SDK releases rename or remove. Upgrading the SDK dependency therefore breaks the build or relies on deprecated behaviour. The manager should work against the current SDK API while keeping initialization, event logging and deep-link handling as they are.

Right now AppsFlyerManager calls appsFlyerLib.startTracking after setting the customer id, trackEvent inside the event-sending try block, and sendDeepLinkData(activity) from the sendDeepLinkData override. The newer AppsFlyerLib API replaces these with start(context, devKey), logEvent(context, name, values) and performOnDeepLinking(intent, context). The start and log renames are direct, with the same arguments. The deep-link call is different: the new method takes the Intent and a Context rather than the Activity alone. So I pass activity.getIntent() and the activity itself as the context.

The ordering stays as it is. compareAndSetCustomerId still runs before start, so the first session carries the user id. The userChanges subscription, the addParams step and the Timber error catch are untouched. The dev key placeholder is also left alone. The Gradle SDK version probably needs bumping so that these methods exist; I still need to check that. A test should verify that start follows the customer-id call and that performOnDeepLinking receives the activity's intent.